The splash screen does not handle a missing update check well. If the update server fails to answer, or answers with an update file that has no entry, the splash should act as if there is simply no update. It should show no dialog and move on to the normal next screen: the new-feature screen on the first run and the main screen after that. Only when the phone has no working network at all should it stop and tell the user to check the network. The message must be exactly "请检查网络环境，设置能正常使用的网络后重启 ". Users with a flaky update server should never be blocked at launch.

The loading activity fetches update information during the splash and then either prompts or forwards to the next activity. The existing tests drive it through `Start.launch` and `Start.next(5000)` and reset state with `StandIn.reset()`. I need to check how the activity reacts when the fetch fails or parses to nothing. It probably treats that as a network failure, or never reaches the forward step. Either way the user is stuck on the splash or sees a wrong alert. The fix has to tell "no usable update info" apart from "no network".

The rule I want is this. If the request fails (for example an HTTP 500 with no body) or the XML has no update entry, the activity carries on exactly as if no update were available. The network dialog appears only when `ConnectivityManager` reports no active network. One detail matters. The check should look at the active network, not only at whether mobile or Wi-Fi network infos exist. A phone with radios but no connection still returns those infos from `getNetworkInfo`. So that case must count as offline.

To exercise the real request path without touching the outside world, I run a local `HttpServer` on 127.0.0.1 and point `http.proxyPort` at it for the duration of the action. The app's requests then land on the local server, which probably relies on the test setup already routing traffic through a proxy; I should verify how the host is configured. A small helper, `through`, takes the answer text (null meaning fail with 500) and a list that records each request body. The body list is unused here but useful for later tests that check what the app sends. It restores the previous port and stops the server in a finally block so one test cannot leak into another.

The edge cases the test covers run in order within one launch sequence. First, the server errors: no alert appears, and the next activity is `NewFeatureActivity` because this is the first run. Second, the server returns `<update></update>`: still no alert, and the next activity is `ExampleActivity` because the feature screen was already seen. Third, I clear the active network in the shadow connectivity manager while re-registering the mobile and Wi-Fi infos. The launch must then show an alert whose message equals the offline text exactly, including its trailing space.

Besides the activity's handling of failed and empty update responses, I need to make sure the update URL actually goes over HTTP through the configured proxy, or the local server never sees it. I also need the first-run flag to persist across launches within the test so the second launch goes to `ExampleActivity`. The test pins all three outcomes and the exact dialog wording, so any later change to the fallback path or the message shows up immediately.